After a WeChat payment, the app cannot tell which order it was for. The stored order number it reads back is never written, so it is empty or out of date. Each payment should record its trade number so the result can be matched to the right order.

Right now PayManager's pay function takes an outTradeNo along with the other WeChat fields. It sets up or reuses the WXAPI and sends the request, but it never keeps the number. AppPreferences has getOrderNo reading "order_no", yet it has no setter, so anything reading it after WeChat returns gets nothing useful. Probably that reader is the pay-result handling. I'll add setOrderNo to AppPreferences and call it at the top of pay, before the API is created or registered. That way the number is already stored when control leaves for WeChat.

I could keep it in a field on the PayManager singleton, the way `api` is kept. But a field is lost if the process dies while the user is in WeChat, and the preference survives that. Each new payment overwrites the previous number, which is fine because only one payment is in flight at a time.

A test should call pay with a known outTradeNo and check that AppPreferences.getOrderNo returns it.